The song-recognition channel leaks resources when things go wrong. If the ACR lookup throws, the temporary WAV file is left behind. If the recorder fails to initialise, it is never released and the channel stays marked as recording. The HTTP reply stream is never closed. All of these should be cleaned up on every path.

Right now the recognition thread converts the PCM to a WAV file, calls identifyWithAcr, and only deletes the file after that call returns. Any exception from the network request or the parse skips the delete, and the catch only sends an error back to Flutter, so temp files pile up. I'll put the delete in a finally around identifyWithAcr. That way the file goes away on both paths, and the exception still reaches the existing catch. In the recording function, when audioRecord.state isn't STATE_INITIALIZED, the early return null leaves the native recorder unreleased and leaves the recording flag true. That flag probably blocks later attempts, so I release the recorder and reset the flag before returning.

For the HTTP body, readText on the bufferedReader never closes the stream. Wrapping the read in use closes it whether the read succeeds or fails. A null stream still falls through to the http_ error.

Tests should check that the WAV file is gone when identifyWithAcr throws, and that a second recognition call works after an init failure.